The getters on MessageProperties are named getRawContent and getPayload, but they return the message's extra and local extra bytes. The names mislead anyone reading or calling them. They should match the fields they expose and the setters used alongside them, so callers stop confusing these bytes with message content.

Right now Message2 stores props.getRawContent() into its extra field and props.getPayload() into localExtra. Its overrides return those two fields under the same misleading names. MsgContent implements the interface the same way: getRawContent returns extra, and getPayload returns an empty array. The naming is the whole problem. MessageUtils calls clone.setExtra(message.getRawContent()), which reads as if content were being copied into extra. The Kotlin helper reads message.rawContent when it means the extra JSON. I could keep the old names as deprecated aliases, but a plain rename of the interface methods is simpler. The compiler then flags every implementer and caller, so nothing stays on the wrong name.

Along with Message2, the rename covers the MessageProperties interface, MsgContent, the clone and forward paths in MessageUtils, and MessageLinkHelper.parseExtraInfo, which moves to the Kotlin property extra. Behaviour should not change. A test should confirm that constructing a Message2 from props carries the extra and local extra bytes across, and that cloning still preserves both.